The new and edit customer form has several gaps. Tapping the rows for 生活配套, 乐于参加的活动类型, 兴趣爱好 and 日常信息获知途径 does nothing, so these fields cannot be filled. Adding a customer can crash when the level check passes or fails, or when the form is left, because no shared customer detail is loaded then. Editing a customer drops its intended house types, premises and family members on save unless they are re-entered. The focus list can also be sent with a stray trailing comma. Each multi-select row should open its picker, and saves should keep existing data.

The form already wires the first multi-select row, `set_td2`, which is type 1. The four rows after it (supporting life, activity types, hobbies, daily information channels) have their `*_drop` views and the matching dictionary lists and `_set` lists, but their rows have no click handlers, so the user cannot reach the picker. I will give each row a listener in a loop and map the index to types 2 to 5. Each tap picks the full list and the selected list for its type and calls `StartActivity(SetArrayLis(all, set), type)`, the same path type 1 probably uses. If the dictionary has not loaded, `showPopuContent()` runs instead of passing null on. I attach to the parent of each drop view so the whole row is tappable, not just the arrow. The four lists need a look to confirm `getParent()` is the row layout in each case.

`rqFocusId` is built by hand. A comma is added after every selected item except the one at the last index. If the last focus entry is not selected, the string ends with a comma. Other fields probably already join ids through `GetIdList` and `GetString`, so I will use those helpers here too and not patch the loop. That gives one way of joining ids instead of two.

`EmmApplication.details` is dereferenced unguarded in four places: both branches of the intention check result, the back-press path, and the finish after the exit prompt. The edit flow fills it, but a fresh add may never set it, and then the level check or a plain back press crashes. A null guard at each site is enough. Setting the level is only bookkeeping for the detail screen, and with no detail there is nothing to update.

In `setDetail`, the intended house types and premises are shown through their adapters, but they are never put into `EmmApplication.attentionlist` and `EmmApplication.grouplist`. The submit probably reads those shared lists, so saving an edited customer sends them empty. I will add the loaded lists to both when they are non-null. Whether the lists are cleared when the screen opens still needs a look, or a second edit could double them. Family members have the same problem: the adapter gets `details.getFamilyMemberList()` directly, while the form's own `bl` field stays unset. I will assign `bl` first and build the adapter from it, so edits in the list and the saved list are one object.

Work elsewhere goes with this. The customer detail screen currently discards house types, premises and family members. It should show the house type and premises names as text and bind the family list through `BirtchdayAdapter` in display mode. It also makes the tag list visible through the wrong view. The remark screen after a level check reads the shared map without checking the response, so it should stop with the server's `errorMsg` when `result` is not "1".

A Robolectric test should cover these things. A new customer saves with no crash through the level check and through back. Each of the four rows opens its picker and the picks reach the saved record. `rqFocusId` has no trailing comma when the last focus is not selected. Editing and saving a customer without touching house types, premises or family keeps them on the server. The detail screen shows those values, including a family member's name and birthday.